WorkItem26 still calls the old model-framework API for its comments, voices and references lists. It uses the old call for serializing a list-valued child, and it empties a detached list when a setter replaces it. Sibling model classes such as BPParticipant are moving to the new framework API. WorkItem26 has to follow so that it compiles, and so that it saves and detaches these lists the same way the others do.

WorkItem26 handles three list properties the same way: comments, voices and references. On save it writes each non-null list through writeChildren, with the key and a true flag. In each setter, when an old list is replaced, it walks the old list's elements to call removeReferencedBy with the matching adapter, then calls clear() on the old list. The shared framework is renaming these operations. writeChildren becomes writeChild, and detaching a list becomes release(). BPParticipant already uses oldComments.release(), oldVoices.release() and oldReferences.release() in the same positions.

My plan is a mechanical rename at six call sites. I keep the null guards, the keys "comments", "voices" and "references", and the true flag. The listener-removal loop stays exactly where it is, before the release call. I am not adding compatibility shims, so the class follows the same convention as its siblings. One thing I still need to check is whether the new release() only empties the list or also disposes of it. If it disposes of it, nothing that runs after the setter should touch the old list. Other parts of this class probably still use renamed API, such as the track or property lookups, and I need to check them. A test should set a list, replace it, and confirm the old elements no longer notify the owner. It should also confirm that saving still writes all three lists under their keys.